The match filter screen lists leagues grouped under the first pinyin letter of each name, with a letter bar on the side for jumping between groups. None of this has test coverage. A regression in sorting, in the letter headers, in the per-league match counts, or in the bar's jump could ship unnoticed. Names that do not start with a Chinese character, such as one starting with a digit, are the easiest case to break. I want the existing test class to cover the grouped list and the letter bar's jump from end to end.

Today the test helper `open` builds a `ZyMatchFilterActivity` from an intent holding four `FilterBean` entries: 英超 twice, 中超 and 西甲. It returns the activity right after `setup()`. The existing tests cover tab taps and the result intent. Nothing inspects the `lv_league` list or the `sb_letter` bar. I want to check how that list is ordered and labelled, and that touching the bar moves the list.

I will add a fifth bean, "3人篮球", to the shared fixture. Its name starts with a digit, so it has no pinyin initial and should fall into the "#" bucket. The other tests assert on the result intent built from selected leagues. A league with 0 and 0 flags probably does not change what they expect, but I will rerun them to confirm.

The list is probably filled, or laid out, through posted work rather than synchronously in `setup()`. Reading `getChildCount()` right away risks an empty list. So `open` will idle the main looper for 100 ms before returning. Doing it once in the helper keeps every test consistent. That is simpler than sprinkling idle calls in each test, and it is harmless for tests that don't need it.

The new test opens the screen with type -1 and no preselected leagues. It walks the list's child views and joins each row's `tv_letter`, `tv_league_name` and `tv_league_count` text. The expected string is "# 3人篮球1场 X 西甲1场 Y 英超2场 Z 中超1场 ". That pins four things. "#" sorts before the letters. Letters ascend X, Y, Z. The two 英超 entries collapse into one row counting 2场. Every row here shows its letter because each letter holds a single league. Reading all rows through `getChildCount` assumes the Robolectric window is tall enough to lay out all four. That seems likely for four short rows, though it is an assumption.

For the bar, I dispatch an ACTION_DOWN at y = `bar.getHeight() - 1`, the bottom edge. The bar should pick its last letter and scroll the list to the matching section. After idling, I assert `getSelectedItemPosition()` equals 3, the Z row. Hitting the exact bottom edge also exercises the index bound, so the touch must not map past the last letter. One caveat: the position check only holds if the jump uses `setSelection`, so I need to confirm how the bar drives the list.